HorizontalBiasAlignment claims to implement Compose's Alignment, but its align method takes a WritingDirection instead of Compose's LayoutDirection. The override does not match the interface, so the class fails to compile. It should accept the standard layout direction type, like the other Compose-facing classes.

HorizontalBiasAlignment.align is marked @Override, but its third parameter is typed WritingDirection, a type whose purpose is unclear. Alignment's contract passes androidx.compose.ui.unit.LayoutDirection, so the method does not override anything. The same cleanup is under way elsewhere: InsetsHolder2, ExcludedWindowInsets, CachedPopupPositionProvider, MeasureScopeDelegate, SidebarBringIntoViewSpec and SwitchingFunction2 all move from the opaque vs2 type to LayoutDirection. This class should follow the same pattern: import LayoutDirection and retype the parameter.

I am not adding an overload or an adapter that converts between the two types. The interface dictates the signature, and a second method would leave the override broken. The body stays as it is. It packs the remaining width and height into one long and never reads layoutDirection. Whether it should mirror for Rtl needs a separate look. Other callers or implementations that still use WritingDirection probably need the same retyping. A test should call align with a known size, space and each LayoutDirection, and check the packed offset.